Several Robolectric test classes each build the same fixtures by hand. They create a "Summer" catalogue owned by the device's user, make a default business that uses it, and make categories and items with random guids. Some also carry private screen helpers, such as a lookup that walks a view tree by content description. These copies have drifted in small ways: different parameters and different import paths for AppSession. Every new test repeats the boilerplate. The tests should build their data and query their screens through one shared place, so they stay short, read like user scenarios, and set things up consistently.

In BusinessLookAndToolsTest, colourThemePickedInThePickerIsSaved builds its data by hand. It makes a Menu named "Summer" with a fresh guid and the userGuid of the current device, then gets a business from BusinessManager.createDefaultBusiness, gives it a guid and a "Corner bar" name with a random suffix, attaches the menu, and saves both through EntityRepository.saveWithTimestamps. The class also has a private static findByDescription. It compares each view's content description with the wanted string and recurses through ViewGroup children. The test uses it to find the blue swatch in the colour picker dialog. EditingListsAndBusinessTest and EditorSavePathsTest repeat the same menu-and-business block. Their category and item helpers have slightly different signatures.

The fix is a shared TestData class in the unnamed package, next to EntityRepository and AppSession. It holds category, item, menu and business factories plus the view helpers. I could instead make a base test class or a JUnit rule per suite. But static factories need no inheritance, and each test keeps reading as a plain list of steps. With the helper, this test becomes one call: business with the random "Corner bar" name. The swatch lookup becomes TestData.findByDescription, so its matching rules must stay the same. That means matching on String.valueOf of the description, so a null description becomes "null" and does not throw, and returning the first match depth-first. Once these go, the imports for ViewGroup, Menu and BusinessManager are unused, and TestData is imported.

The business helper has to keep the old behaviour. It should still build on createDefaultBusiness, use a new guid, and attach a new catalogue named "Summer" owned by the device user. Tests downstream may depend on that name. EditingListsAndBusinessTest now checks for the literal "Summer" on the business row. The item factory has to cover both the old ordering-only form and the form with tags and prices. It should write priceArraySerialized only when it gets prices. The other test classes switch to static imports of these helpers, and their local copies and now-unused imports go away.

No assertions change here. The colour test should still find a non-null swatch for the blue_100 colour formatted as "#%08X", click it, and check that the saved theme matches. A passing run of every affected test class is what shows the shared helpers behave the same as the copies they replace.